The second QR scanner screen no longer builds. It still imports fragment classes from package paths that no longer exist, and it switches on an operation value, PagoExterno, that the shared operation-type enum has dropped in favour of OtraOperacion. This needs fixing so the module compiles again and a scanned code still opens the right screen for each bank or agency: transfers, external payments, ticket modify, cancel and query, and union queries. The screen tags, bundle keys and on-screen labels must stay exactly as they are, so lookups by tag and the user-facing text do not change.

Right now this scanner fragment reads a QR payload, picks an OperationType and a ProductCategory, and pushes the matching screen into containerView with a fixed tag and an argument bundle. Many of its imports point into an accounts subtree: accounts.recarga, accounts.bolsa.qrpayment, accounts.transfer.*.cuentas and accounts.qrpayment2. Those classes have moved or been merged elsewhere, and the enum constant PagoExterno is now OtraOperacion. So both the imports and the three switch labels that use PagoExterno fail to compile: the label text in the header, the navigation branch and the validation branch.

The sibling scanner classes have already been moved onto the new locations, so I follow the same mapping rather than inventing one. ConsultaSindicatoFragment becomes recarga.SindicatoQueryFragment. ModifyTicketFragment becomes fragments.turno.MiTurnoDateFragment. CancelReservaFragment becomes ui.servicios.miturno.CancelReservationFragment. QrPaymentFragment2 comes from qrpayment. The Metropolitano TransferFragment comes from onat, and BfiTransferFragment from cuentas. The Bandec, Clasica and enterprise screens, plus both PagoExterno screens, have no class of their old name any more. Their equivalents are transfer2.TransferFragment, operations.banking.transfer.TransferFragment, qrpayment.BfiTransferFragment, qrpayment2.BfiTransferFragment and qrpayment2.QrPaymentFragment2.

The catch is simple-name clashes. TransferFragment, BfiTransferFragment and QrPaymentFragment2 each exist in more than one package, and one of each is already imported for another branch. I could alias with wrapper classes or restructure imports. The smaller, clearer choice is to keep one import per simple name and spell out the fully qualified name at the few call sites that need the other variant. The other scanner class already does this for onat.TransferFragment. Adding new subclasses would just add indirection to a routing switch.

The enum rename is mechanical, but I have to catch all three places: the header text switch, the navigation switch and the validation switch. The header still shows R.string.title_pago_externo for OtraOperacion, so the user sees the same text. The validation for OtraOperacion still goes through isValidJsonWithAttributes, just like CajaExtra and PagoExternoEmpresa. I also update the comment in that branch so it names OtraOperacion. Whether anything else in the project still refers to PagoExterno needs a search, but the compiler will flag it.

Edge cases are about keeping behaviour the same. Every tag string stays as it is, such as "M3cgl0VlZL0", "UfMOgGhieV", "TransferenciaClasicaEmpresarial", "PagoExternoClasicaEmpresarial", "nJ2IwkFcUw", "C2RH1SC15SR", "aM0zC7prop" and "ConsultaSindicatoBolsa", because other code probably finds these screens with findFragmentByTag. The bundle keys stay as well. payType goes in under "TransferType" only for the enterprise transfer, and under "PayType" for the CLASICAEMP external payment and for PagoExternoEmpresa. The category goes in under "DRsF1DGxtW" where it did before. The MiTransfer branch of the union query still gets no category argument, while the bank branches do. I should not change that asymmetry now.

A test should drive each operation and category pair through the routing method and check three things. First, the fragment placed in containerView is an instance of the expected fully qualified class. Second, it carries the expected tag. Third, its arguments hold the expected keys. It should pay most attention to the branches that now use fully qualified names, since picking the wrong same-named class would compile but route silently to the wrong screen. A second check should confirm that OtraOperacion shows the external-payment title and accepts a JSON payload with the required attributes.